Activities such as DLPwdSetDoneActivity reach the activity registry through APPManager.getInstance(). The singleton is now exposed as a Kotlin property, so these call sites should read it as APPManager.instance. The activity-tracking and close-all behaviour has to stay exactly as it is.

This activity registers itself with APPManager in onCreate through putActivityToTask. In toMall it calls finishAllActivity, then starts DLMainActivity and finishes itself. Both of those reach the singleton through getInstance(). Since the accessor is now the instance property, I switch both calls to APPManager.instance. I keep the !! assertion, because the property is probably still nullable, just as the return value of getInstance() was. The comment on toMall still holds. finishAllActivity runs before DLMainActivity starts, so the new main screen is not closed with the others.

The same rename is needed at every other call site, including DLFansActivity, DLUserInfoActivity, DLSetPwdActivity, DLRegisterActivity and the rest. Any one left behind stops compiling, so a full build is the main check. The comment in DLRegisterActivity still names getInstance and needs a look. A test should confirm two things: an activity registered in onCreate is closed by finishAllActivity, and DLMainActivity opens afterward.